Unsaved edits on the timer settings screen are lost when Android saves and restores the activity's state through a real Parcel. The presenter state keeps only an identity key, not its fields, so a recreated screen comes back blank. Edits should survive recreation, and this should be tested the way Android actually does it, across the screens that save state.

The Parcelable for TimerSettingsPresenter.State writes only an identity key. On read, it builds an empty State(). Within a single process the identity collection can hide this. After a real Parcel round trip, though, initialized, timer, type, hours, minutes, seconds and vibratorAvailable are all gone. The fix is to write those fields after a new key and read them back in the same order. The timer goes through Timer$$Parcelable, and the type is stored as its name. A state already known to the identity collection is still written as its key alone.

To pin this down I want a TimerSettingsActivity test that changes the minute picker, recreates the screen from a parcelled Bundle, saves, and checks that the stored duration is 20 minutes. HomeScreenTest and AppSettingsActivityTest already each do their own save, destroy, parcel and rebuild. So I'll move that into one shared helper in the ui test utilities, which takes an ActivityController and returns the restored Bundle with the app's class loader set. Then I'll point all three tests at it and remove the Parcel and Bundle imports they no longer need.